Two of the hardware manager fields in MainActivity's companion object, `iq2Manger` and `expManger`, are misspelled as "Manger" instead of "Manager". Every reference has to reproduce the typo, and the names sit oddly beside `go123Manager` and `v5Manager`. The fields should be spelled correctly and consistently so the code reads cleanly and is easy to search.

The companion object of MainActivity holds lateinit fields for each hardware interface. When the activity is created, it assigns fresh instances to these fields and then copies them onto the VCAApplication object. Two of the fields, `iq2Manger` and `expManger`, drop an "a" that their siblings `go123Manager` and `v5Manager` have. The fix is a pure rename to `iq2Manager` and `expManager`. The assignments, the hand-off to `vca.iq2Interface` and `vca.expInterface`, and the declaration types stay exactly as they are.

These are public companion fields, so every reference outside this file breaks at compile time once the names change. LaunchTest's assertSame checks use both names and must be updated. I'll search the project for any other users as well, since I can't rule them out without looking. Kotlin callers fail loudly, which makes missed spots easy to find. The existing LaunchTest assertions already check that each companion field is the same object as the application's interface, so updating them is enough and no new test is needed.